The print setup code in the Glint viewer canvases checks page orientation against a bare literal 2 to detect landscape. That magic number hides its meaning and can drift between the Swing and AWT canvases. The landscape check should refer to a single named orientation value that both canvases use.

In GlintCanvas, the page-format setup reads ps.orientation and compares it with the literal 2. When it matches, it swaps height and width in paper.setSize and paper.setImageableArea, both divided by 20. A comment next to it explains that 2 means sideways. AWTGlintCanvas has the same test on pageSetup.orientation. Because the literal only carries its meaning through comments, the two copies could come to disagree. I want both checks to use a shared named value in com.alvator.glint, EyeConstants.LANDSCAPE, and to import it in each canvas. The comment in GlintCanvas that says 2 means sideways should probably be reworded to fit.

The value has to stay 2. Anything else would change which page setups trigger the swap. The sizing arithmetic stays as it is. Other places that compare orientation with raw numbers still need a look, so the replacement is applied consistently. A test should confirm that a page setup with orientation LANDSCAPE still gives swapped paper dimensions, and that any other value keeps portrait order.